Test setup is split in two. Logging in goes through braneto.com.sighome.sigapartment.module.TenantLogin, with logIn() and a raw phone-number overload, and screen helpers like binding come from Screens. Tests should instead sign in as a named account, such as tenant or visitor, through one test-support entry point that also gives them the screen helpers. That way each test's identity is readable and the helpers live in one place.

Right now this test imports TenantLogin from the module package and calls TenantLogin.logIn() in startServer, right after AppServer.start(). It takes binding from Screens. Other tests do the same, and RentPayJobsTest also passes a bare phone string, "13800000002", to switch to a session that has no contract. That literal hides what the account stands for. OfflineJobTest uses TenantLogin.PHONE and PASSWORD as well. I am folding login and the screen helpers into one TenantLogin in the base test package. It will expose signIn with named accounts (TENANT, VISITOR) plus PASSWORD, binding and lastToast. I am not just keeping logIn(), because its overload invites more magic numbers.

In this file I swap the module import for static imports of TENANT, binding and signIn, and call signIn(TENANT) in the @Before. The other tests get the same edit. Screens and the old module helper probably need removing or checking for remaining callers. A test should confirm that signing in as TENANT still gives the authenticated session this test depends on. It should also confirm that signing in as VISITOR replaces that session with one that has no contract.